The story controller crashes or misbehaves on sparse map data and leaks memory on every map reload. A rule for a character who isn't in the current room, or one with no movements for the current dynamic state, throws an exception. So does a map without dynamic states or a default player position, or a stage with no progress section of its own. The "smaller" player-x rule also puts the NPC in the wrong place once the player is past the boundary. Each navigation reload keeps a whole extra map's tile textures in memory. Sparse story files should simply work.

In loadNavigationMap the tmx is loaded a second time with NavTmxMapLoader. The "navigation" layer is cast to NavigationTiledMapLayer and kept, and the rest of rawTiledMap2 is left alone, so its tile textures stay in memory. Each map change adds another copy. The layer I keep should hold only grid cells, so I can dispose rawTiledMap2 right after taking the layer. I still need to confirm that disposing the map frees only its owned resources, such as textures, and leaves the layer object usable. I will update the method's doc comment to say the rest is disposed.

The crashes come from unguarded lookups into optional JSON. The dynamic-state loop reads this.dynamicStates.size directly, so a map file with no dynamic states fails. I fold a null check into the loop condition, which leaves no branch passed. That matches what an empty list would do and avoids a separate early return. The location reset reads playerPosition when the profile's location is -1. If the JSON has no default spawn, playerPosition is null, so the check has to come before it. The location then simply stays -1, which the existing comment already allows. progressStory calls getProgress().get(target). When the stage has no progress section, getProgress() is null, so I treat that the same as a missing target and fall through to getGlobalProgress(). I prefer this over an early return because a map-wide target like "the-end" should still fire.

In calculateDynamicMovements the NPC's own position seeds NPCWaypoint before the later npc != null check. A rule naming a character who is not in the room therefore throws a null pointer, even though the later check was clearly meant to skip it. I guard the seeding and leave the rest of the flow as it is. movementRules comes from rule.get("states").get(currentDynamicState) and is null when a rule has no entry for the current state. I add it to the idle-and-dynamic condition, both here and in the similar loop earlier in the class, and note it in the doc comment.

The geometry bug is in the "smaller" player-x branch. The normal case mirrors the player around npcXEqualizer in local coordinates: npcXOffset + npcXEqualizer + (npcXEqualizer - (playerWaypoint.x - npcXOffset)). The clamped case, used when playerWaypoint.x > playerXBoundary, subtracts playerXBoundary without removing npcXOffset. That mixes world and local coordinates and pushes the NPC off by the offset. Clamping should act as if the player stood exactly on the boundary, so I subtract (playerXBoundary - npcXOffset). That makes both branches agree at the boundary. The other conditions probably deserve the same check, but I only have evidence for this one.

Edge cases: npcXOffset of zero hid the bug, so the fix changes nothing for maps without an offset. An absent NPC rule must not stop rules listed after it, so I must not return early in that case. The player-waypoint null check still ends the whole call, as it did before.

Tests should pin down the following. A rule for a dog not in the room, placed before the cat's rule, leaves the cat's target unchanged at the expected coordinates. progressStory("the-end") with an empty story JSON still reaches the global progress and sets fade-to-menu. A "smaller" case with a non-zero offset and the player beyond the boundary is worth covering too. Texture disposal is hard to test without a GL context, so I will check it by hand.